The test that opens a trip with six menu entries only checks that the trip menu bar is visible and has five children before tapping "More". Nobody can see what the bar actually looks like: icon sizes, label truncation, spacing. We want the test to also produce a real rendered picture of the bar on a typical phone screen, so a person can look at the layout after a test run without a device.

Right now sixEntriesShowTheBarWithMoreAndTapsOpenTheirScreens builds the trip with six menu links, finds R.id.trip_menu_bar, asserts it is VISIBLE with five children, then taps the fifth child (the More item) and walks through the screens. Under Robolectric's default graphics mode, drawing is not actually rendered. So even if I drew the view, I probably would get nothing useful. That is why the bar's appearance has never been checked.

I'll turn on native graphics for this one test with @GraphicsMode(NATIVE), and pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the picture reflects a common phone size and density and is the same on every run. After the existing child-count assertion, I create an ARGB_8888 Bitmap at bar.getWidth() by bar.getHeight(), draw the bar into a Canvas on it, and compress it as PNG into target/trip_menu_bar.png. I'm scoping this to the single test rather than the class so the other tests keep the cheaper legacy mode. I'm not comparing against a golden image for now, since there's no baseline and font rendering may differ between machines. The file is an artifact to inspect.

Edge cases: if the bar hasn't been laid out, width or height is zero and createBitmap throws. The visibility and count checks run first, but a zero size would still fail loudly, which is acceptable. The path is relative, so it depends on the working directory being the module root with a target folder, which is probably true under the Maven build. I use try-with-resources so the stream always closes. The tap flow afterwards is unchanged.